The top-level flag set by the IP lookup is named `fetched`, which reads as "a lookup has completed". It actually means "the latest answer names country CN". The misleading name invites misuse in the VPN page and its tests. It should be renamed to say what it holds.

Today `fetchIpInfo` sends the request, and in `onResponse` it sets `fetched` to whether the JSON's `country` is "CN". An unreadable body leaves the flag untouched because of `runCatching`. The doc comment already says the flag is true while the latest answer names CN, yet callers like `checkChinaRestriction` in `VpnFragment` read `if (fetched)`, which looks like "once data arrives, restrict". I'll rename it to `isCountryCn` and keep it a `@JvmField` top-level var, so the semantics, the default of false, and the Java-visible field all stay the same. I'm not adding a separate "fetched" state alongside it, since nothing seems to need one.

Every reference has to move with it: the import and check in `VpnFragment`, and `VpnPageTest`, which resets the flag in teardown and polls it after the mock server answers. The tests should still pin down two things. A CN answer sets the flag and triggers the restriction. Any other country leaves it false.